GroupView exposes its open/closed state under a name that says the opposite of what it means. The flag and its accessor read "collapse", yet they are true while the children are visible, and calling collapse(true) shows them. Callers such as the list adapter and ExpandableList have to lean on explanatory comments to get this right. The state should be named so it reads correctly at every call site, with no change in behaviour.

Right now GroupView keeps a boolean isCollapse that is true while jPanel_Child is visible. collapse(boolean) stores the argument and passes it straight to setVisible, so collapse(true) actually opens the group. The constructor calls collapse(false) to start hidden, and the name-panel click toggles with collapse(!isCollapse). ExpandableList.expandGroup calls collapse(true) and collapseGroup calls collapse(false). isGroupExpanded returns isCollapse() directly. Each of those only works because the reader mentally flips the name, and the javadoc notes exist to warn about that.

I could keep the field and negate it everywhere, but that would mean rewriting every condition and risks a double inversion. The semantics are already correct, so renaming is enough: isExpanded, isExpanded() and expand(boolean), same values, same setVisible call. Once that's done, the warning comments become pointless and I'll drop them. Callers still need the same rename: the icon-click check and the toggle in MitgliederExpandableListAdapter, plus the three ExpandableList methods. A search for other uses still needs a look. A test should pin down that a new group starts hidden with isExpanded() false, that expand(true) makes the children visible, and that isGroupExpanded matches.